Our UI tests press buttons and tabs by calling performClick() directly. That fires a view's listener even when a real user could not tap it, for example when it is disabled or hidden. Tests should only press what a user could actually tap, so these cases are caught.

Here, the bottom-bar switch in StartTest calls main.binding.llSport.performClick() and then main.binding.llMy.performClick(). After each press it checks which of sportFragment, mainFragment and myFragment is visible or hidden. performClick() calls the listener without caring whether the view is enabled, shown, or even laid out. So a tab that is broken for users would still pass. The same pattern runs through the questionnaire, web page, city picker, FTP and profile tests.

I want one shared way to press a view that acts more like a real tap. A private helper in each test class would drift apart, so I am putting it in LoginSteps, which these tests already lean on for settle, nextStarted and waitFor. I import the class and call LoginSteps.tap(view) rather than adding another static import. The helper probably needs to reject views that are disabled or not visible, and then click. The snapshot and visibility assertions stay the same. The helper needs its own small test showing it refuses a disabled or gone view and clicks an enabled, shown one.